MainActivity never checks for a new app version at startup, so users are not told when an update is available. The version-check address is also hard-coded in the request, so it can't be pointed anywhere else. Separately, when the web content's JS version has changed, stale cookies and cache survive into the next launch. Startup should check for updates and clear that stale state.

Right now onCreate sets up the layout, fragments, the file-URI policy and permissions, and nothing more. The method that builds the signed version request with platform, signature and timestamp parameters is there, but it is never called. That method parses a fixed test-server URL inline, so there is no way to aim it at another host, such as a local mock server in a Robolectric test. I'll move that address into a public static field on Constants and read it when the request is built. A mutable static keeps the existing default and lets tests point the check at a mock server. I'll call checkVersion() right after checkPermissions() in onCreate. Whether a dialog appears depends on how the returned version compares with the installed one.

For the cache, something else probably sets a boolean preference when the JS version changes. At startup, before initFragment loads the page, I read that flag through PrefUtils. If it is set, I call clearCookie() and reset the flag to false, so the clearing happens only once. Tests should pin down several things. The request should carry platform ANDROID and a signature matching the MD5 of platform, timestamp and key. A newer version should show the update dialog with the right title and message. A same or older version should show no dialog. The cache-clear flag should be consumed on the next start.